The dialog composables no longer compile against the current design-system API. `DSAlertDialogBase` now takes its dismiss flag and dismiss callback under different parameter names. The please-wait dialogs, the error dialogs and their call sites need to line up with the renamed parameters so the build works again and the dialogs keep behaving as before.

In this file, both `PleaseWaitDialog` and `PleaseWaitProgressDialog` call `DSAlertDialogBase` on their `isAlert` branch. They pass `isCanBeDismissed = isCanBeDismissed` and `onDismissRequest = onCloseDialog`. Those named arguments no longer match the base dialog's signature, which now expects `dismissible` and `onDismiss`. I am renaming only the argument labels at the call sites. The values passed stay the same, so dismissal behaviour should not change.

The composables' own public parameters stay as they are: `isAlert`, `isCanBeDismissed` and `onCloseDialog`. The callers in `WithSystemDialogs` currently use stale names (`isDesignSystem`, `showCancel`, `onCloseAction`), so those calls have to move to these names, as do the error-dialog and option-dialog calls. I could add deprecated aliases on `DSAlertDialogBase` instead, but a clean rename across callers is simpler. Any remaining caller of the old names probably still needs a look. A compile of the module is the main check. A UI test should confirm that the progress dialog with `isCanBeDismissed = false` ignores outside taps.